Updating a saved drug reference whose name contains an apostrophe, such as "Crohn's pack", probably does not replace the earlier entry the way it does for other names. The update should leave exactly one entry holding the new drugs, whatever characters the name contains.

Plain names already work: the existing test in PatientDbTest saves a DrugRef, looks it up through getDrugDetails and gets one match back. For updateDrugRef to replace a reference, it has to find the old row by its ref name. My guess is that lookup puts the name straight into the SQL text. An apostrophe then ends the string literal early, so the statement either throws or matches nothing. The old drugs stay, or the update fails. I need to read that path to confirm. The fix I want is to pass the name as a bound argument to the query. Doubling quotes by hand also works, but it is easy to miss at one call site. getDrugDetails probably builds its search the same way, so I'll check that it binds its term too.

The test should save "Crohn's pack" with one drug, then update the same DrugRef with a different drug, Mesalamine. A search for "CROHN" must then return exactly one entry, and that entry's first drug must be Mesalamine. That proves the old entry was replaced and not duplicated, and that the update went through.